The data-binding classes in the personal module reach their layout ids through an import of `com.dz.business.personal.R$layout` and calls of the form `R$layout.<name>`. That is not how Java code normally reaches a generated resource class, and it probably does not resolve when the sources are compiled. The wanted outcome is that these binding classes refer to their layouts the normal way, through the module's `R` class, so the module builds cleanly. The `bind` and `inflate` helpers must still inflate or bind exactly the same layouts as before.

Each binding class, such as `PersonalActivityAutoRenewalBinding`, has deprecated `bind(View, Object)` and `inflate(...)` overloads. These pass a layout id to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, and the id is written as `R$layout.personal_activity_auto_renewal`. In Java source, a nested class like `layout` inside `R` is normally reached as `R.layout`. The `$` form is unusual and probably fails to resolve, so these files likely do not compile.

The fix is to import `com.dz.business.personal.R` and write `R.layout.<name>` everywhere. I also considered importing the nested class directly as `com.dz.business.personal.R.layout` and writing `layout.<name>`. That form is legal, but it reads poorly and clashes with the usual convention, so importing `R` is the better choice. The layout names, the arguments (`null, false` or `viewGroup, z`) and the casts all stay as they are. Only the way the identifier is qualified changes, so runtime behaviour should be identical.

The same pattern appears in the other personal binding classes: common tips dialog, confirm dialog comp, activity center item comp, automatic purchase activity and opera login phone. Each needs the same import and reference change, and the remaining affected files still need a look. I should also search the module for any other `R$` references, for example `R$id` or `R$drawable`, to catch leftovers. A test should inflate each binding through both the deprecated and non-deprecated `inflate` paths and check that a non-null binding of the expected type comes back. Beyond that, a successful compile of the module is the main thing to confirm.